The fallback that opens the track-info dialog when no metadata arrives no longer matches the listener that shows loaded info. It still calls the old owner helpers. It should reset and show the dialog exactly as the listener does with null info, so both paths stay consistent.

Today the fallback's run() removes dialog 3 and then calls owner.clearTrackInfo() and owner.lockUi(). It fills title and description from item and sets artist, album, year and shoutcast to empty strings. It then calls owner.adjustPlaybackRate(), sets showingTrackInfo and shows dialog 2. The listener callback is being renamed to onTrackInfoLoaded. Its reset becomes two explicit steps: nulling trackInfoTask and pendingTrack, and resetting trackInfoScrollY to 0. It also calls bindPlayerControls() in place of lockUi(). The fallback comment promises the same fields as the listener, so I mirror those exact steps here rather than keeping a separate helper that could drift from it.

The listener calls bindPlayerControls() after setting showingTrackInfo. The fallback calls it early, right after nulling trackInfoTask and pendingTrack. I still need to check whether that ordering matters. With null info, a test should pin down that both paths leave artist, album, year and shoutcast empty, clear the pending task and track, and reset the scroll position to 0.